Several activities and helpers carry misleading or placeholder names. In the lead info screen, for example, the last-name field is held in a variable called fname, and a click listener is given a redundant cast. The code should be cleaned up so names say what they hold, with no change in behavior, and so it is easier to read and maintain.

In LeadInfoActivity, the last-name setter looks up R.id.lname_text but stores it in a variable named fname. It probably came from copying the first-name setter. It works, but it invites mistakes when someone edits either setter. Renaming it to lname makes it match the field it holds. The Edit menu TextView also casts this to View.OnClickListener before passing it to setOnClickListener. The call compiles without that cast, which points to the activity already implementing the interface. The cast only adds noise, so I drop it and pass this directly.

This is purely a readability pass, so behavior must not change. The same view ID is found and filled, and the same listener is attached. I am applying the same kind of cleanup in SelectProductActivity, AppUtility and the other files. No new test is needed beyond confirming that the project still builds and the existing screens behave as before.